When the channel list is filtered by search, a row that gets reused for another channel can keep the previous channel's letter tile, so "Three news" may show the tile of "One HD". Each row's tile should always match the channel it currently shows.

The channels list shows each channel as a numbered text row with a letter tile from TextDrawable. Typing "tHREE" narrows it to "3. Three news", and the row that first showed "One HD" is reused for that channel. The existing rows assertion checks that the text is rebound. The tile probably is not: the adapter likely builds the drawable only once per row, or caches it, so the old letter stays. The fix belongs in the adapter's bind step, which still needs a look. That step should rebuild the tile from the bound channel's name each time, and use the name rather than the playlist number. Otherwise the "3." prefix would give a "3" tile.

I will extend the existing search test in this file. After filtering to "tHREE", it checks that the first child of rv_items shows the tile "T". It uses the shared tile helper, which reads the drawable's text. The mixed case in "tHREE" also shows that the letter comes from the channel's own name and not from the query. The guide and favourites tests use the same tile and drawer rows, so those binding paths should stay consistent too.